Finishing the last level of a category crashes the game. Tapping "next" after the final level, or reopening the game when the saved level index is past the end, fails. Play should wrap around to the first level instead, so players who finish everything can keep playing.

Right now the "next level" handler clears the board and then increments niveauActuel with no bound. It then calls majInfos(niveaux.get(niveauActuel)). On the last level that index equals niveaux.size(), so the get throws. Startup has the same weakness. niveauActuel is restored from preferences, and the stored value can point past the list. That stored value goes straight into niveaux.get. Wrapping with modulo niveaux.size() in both places fixes both paths and loops play back to level 0. I prefer that over clamping to the last level, which would keep a finished player stuck.

One side effect needs care. The "ad every 5 levels" check uses niveauActuel % 5 == 0 && niveauActuel > 0, so wrapping to 0 skips that ad. That seems acceptable. The saved level also needs a look, to make sure the wrapped value is what gets persisted. The test should solve the last level, press next, and see level 0 ("Jean-Paul Belmondo"). A fresh start afterwards should also show level 0.